QuadrilateralPainter can only be built from a Context, so a painter cannot be created early, before a view's context exists. It should be constructible without one, with its line thickness still following the display density, so callers can set it up ahead of time.

Today the only constructor takes a Context and reads ctx.getResources().getDisplayMetrics().densityDpi. It turns that density into a stroke width of one pixel per 50 dpi, rounded up with (50 + density - 1) / 50. The Context is used for nothing except getting Resources. So the real dependency is Resources, and the Context requirement is what blocks early construction. I want a no-argument constructor that uses Resources.getSystem(), which reports the device's display metrics. I keep the Context constructor so existing callers work unchanged.

Rather than duplicate the paint setup, both public constructors delegate to a private constructor that takes Resources. The density-to-width mapping then lives in one place. One edge case: system resources follow the physical display, not any per-context override, so the thickness can differ slightly from the context path. QuadPainter gets the same treatment alongside. A test should check that both constructors give the same stroke width on a normal device.